Several tests wait for the app's network threads with their own hand-written polling loops. They are inconsistent: one runs the paused main looper and one never does. The waiting should be written once, behave the same in every test, and report whether the condition was met.

In SettingsTest I poll for up to 10 seconds until the "usuarioToken" preference in "XtudrPref" equals "tok-1". Each pass idles the main looper and then sleeps 50 ms. StartTest has a near copy that waits on socket.connected() but never idles the looper. Under Robolectric the main looper is paused, so anything the network threads post back to main only runs when a test idles it. That loop can wait out the whole deadline for nothing.

I want one helper in Host, waitFor, with a default 10-second timeout and a condition lambda. Each pass idles the looper, checks the condition, and returns true as soon as it holds, before sleeping. After the deadline it idles and checks one last time, so a callback queued at the very end still counts, and it returns the result. Returning a Boolean lets StartTest assert on it directly. SettingsTest can still ignore the result because its assertions come after. A test should pin down that the token written by the backend is saved and reloaded, and that the socket connects once the looper is running.